Getting the algorithm parameters from a block cipher goes wrong. A second call, or a call after the cipher was initialised with an AlgorithmParameters object, fails with "Could not convert IV parameter spec to parameters". After a re-init with a new IV, the parameters reported can be stale. The cipher should return parameters that match its current IV, on every call.

The parameters getter creates parameters_ when it is null, taking them from the software delegate. After that block it always calls parameters_.init(ivParameterSpec_), even when parameters_ already exists. AlgorithmParameters probably refuses to be initialised twice and throws InvalidParameterSpecException. So a repeated call breaks. So does the path where engineInit was given an already-initialised params object, because parameters_ is set to that object. Also, pkcs11Init sets a new ivParameterSpec_ but never drops the cached parameters_, so a re-init with a different IV keeps the old object.

I will move the init call inside the null branch, so only a freshly created object is initialised. pkcs11Init will clear parameters_, so every init starts clean. In the AlgorithmParameters overload, parameters_ = params now has to come after pkcs11Init, or the reset would wipe the caller's object. I prefer this to rebuilding the parameters on every get, because it keeps the caller's own object. Tests should cover two calls in a row, the params passed in being returned unchanged, and a re-init with a new IV showing that IV.